Several helpers in the fight-game class have names that mislead anyone reading or calling them. The move lookup says it returns "frames" for a "player index", but it takes a character number and returns an input sequence. The large-text helper says "with size", but it takes no size. The small-text helpers use inconsistent capitals. Parameters such as `m`, `a`, `u`, `v` and `dropPixels` hide their meaning, and `dropPixels` is really a colour. I want names that say what these things are, with no change in behaviour, and every caller in the other classes and tests updated to match.

The move lookup, getMoveFrames, takes a `playerIndex` and a `frameIndex`. Every caller passes `fighters[n].characterNumber` as the first argument, though: the training loop, both halves of the status panel and the mode tests. It indexes `moveSets` or `moveSetsExtra` by that value. The second argument selects a whole move entry: it is MatchState.round in training and a selected slot in the status panel. What comes back is an int array of input entries, which the training code walks with `comboStep` and the status panel draws as rows. So "frames" and "player" are both wrong. I am renaming it to getMoveSequence with `characterNumber` and `sequenceIndex`. I am also renaming getMoveCount's parameter to `characterNumber`, since it indexes `moveSets` the same way. The javadoc example and the comment near the extra-set search refer to the lookup by name, so they change with it.

The drawing helpers have the same kind of problem. Both overloads of drawLargeWithSize set `largeFont`, and neither takes a size. The four-argument one always uses anchor 17. The five-argument one passes its last parameter, `m`, straight through as the anchor. I am calling both drawLarge and renaming `m` to `textAnchor`, in drawStringColored too. I am renaming drawSMALL and drawCharsSMALL to drawSmall and drawCharsSmall, in line with the other helpers. In drawCharsShadowed, the parameter called `dropPixels` goes straight into setColor, so it is a colour. It becomes `shadowColor`, and the offset behaviour stays governed by bits 4 and 8 of `flags` as it is now. The panel builder's `v` and `u` loop counters become `panelRow` and `panelColumn`, and shadeColor's `a` becomes `ditherIndex`. That matches the comment about the 4 x 4 dither pattern built from the low bits of column and row.

I considered keeping the old public names as thin wrappers that forward to the new ones, so outside callers would not break. The callers are few and all in this project: GameCore, StatusPanel and ModesTest. Wrappers would leave two names for one thing, and that is the confusion I am trying to remove. So I am updating the call sites directly instead. I also thought about renaming `moveSets` and `moveSetsExtra`, but those names already describe the data, so I am leaving them as they are.

The overloads need care. drawLarge keeps two signatures, four and five arguments, so every four-argument call has to stay on the anchor-17 version. The one five-argument call in GameCore, the character-name line, keeps passing 17 explicitly. GameCore also has a javadoc note on initGame that names the large-text helper. It explains why `engine` must exist before showLoadingFrame, so it needs the new name. drawSmall is public, so I should still search for any callers beyond the one use in this class. The constant comparisons such as 1073758208 and the & 16383 and 0x3fff masks in the training loop must not change at all.

Nothing should behave differently afterwards. The return expressions of the lookup and the arguments handed to the Graphics calls stay as they are, and so do the arithmetic in the gradient loop and the switch in shadeColor. The only risk is a missed call site or a call landing on the wrong overload. The compiler catches the first. Careful reading of the argument counts covers the second.

For tests, ModesTest already exercises the lookup. One test waits until the last entry of the selected slot's sequence matches the fighter's current animation. Another checks that sequence 1's first entry has the P button bit. Both should only need the new method name and should pass unchanged, which confirms the index mapping, including the 0x10000 offset into the extra set, still holds. I do not see a need for a new test, since the change is purely naming.